Remote locations stay disconnected after the device loses its network and gets it back. The app records the network state only once, at startup, so it never notices reconnection. Remote locations should reconnect on their own when connectivity returns, with no app restart needed.

Today, during `FileManagerApp` startup, the app seeds `NetworkMonitor` once by calling `setNetworkInfo(getActiveNetworkInfo2(...))`, and nothing refreshes it afterward. Anything that asks the monitor whether the device is connected gets a snapshot taken at launch, and the listeners on the monitor, which are probably the remote locations, are never told when the network comes back. I plan to register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` on the application context right after the initial seed. Its `onReceive` reads `isConnected()` first, refreshes the network info, and calls `notifyListeners` only on a transition from disconnected to connected.

I chose this over refreshing the state lazily on each query because lazy refreshing would never trigger a reconnect. Because the receiver is registered from the Application's `onCreate`, it lives as long as the process, so unregistering it is not a concern. The edge-triggered check means repeated broadcasts while the device stays online do not reconnect again. The monitor must expose `isConnected` and `notifyListeners(Context)`, and that still needs a look. A test should pin down three cases: a lost-then-restored broadcast notifies exactly once, a connected-to-connected broadcast does not notify, and a disconnect broadcast updates the state without notifying.